The shared event holder class KWEvent has no event types yet for several app-wide signals. These include returning to the foreground, ticker show/enable/disable, adult verification, tutorial completion, tab reselection, display mode, download reload, my-page updates, login state, transition animation progress, and forced app updates. Screens need these defined in one place so they can post and observe them consistently.

KWEvent currently groups event classes as nested types, such as RefreshMenuGidamooNews, RefreshMenuMyNews, MainRecommendAnimationEnd and ShowMainRecommendNoAnim. Each one works as a marker that some bus or observer probably matches on by type. Callers that want to signal foreground entry, ticker state changes, login changes and similar things have no types to refer to. I will add them as more nested classes next to the existing ones, so there is still a single place to look. I am not creating a new holder or using string keys, which would break from the pattern the file already follows.

Pure signals stay as plain empty classes, like the existing ones. Events that carry state become data classes with one typed field: LoginEvent takes isLoggedIn, TutorialAllFinish takes isClose, OnTransitionAnimation takes a Float progress, and ForceAppUpdate takes isUpdate. Data classes give structural equality, which may matter if observers compare payloads. The ticker events probably pair with the new isTickerShowToday preference in CommonPref, and the publishers and subscribers still need to be wired up. A test should check that the data classes keep their payloads and compare equal by value.